The world-selection asset holder refers to libGDX types and methods through short, unclear names like `s`, `l`, `a` and `b` instead of the library's real API. Nobody can tell from reading it what a field holds or what an atlas call does. That makes it hard to maintain, and it does not line up with other level-select and HUD code now moving to the standard names. I want this class to use libGDX's ordinary public texture-atlas and region types and lookup methods. Loading and lookup should behave exactly as they do now.

Today WorldAssets holds its sprites as static fields of type `s`: worldItem, comingSoon, and the logos, worldImages and worldImagesAlt arrays. It fills them in `load()` from the game atlas, which is typed `l`. Single regions come from `atlas.a(name)`. Sequences come from `atlas.b(name).a(s.class)`. worldItem acts as the loaded flag. The assertion checks never fire, because assertionsDisabled is true. From how they are used, `s` is a texture region, `l` the texture atlas, `a(String)` findRegion, `b(String)` findRegions, and `a(Class)` on the returned array is toArray.

I plan a straight rename to TextureRegion, TextureAtlas, findRegion, findRegions and toArray(TextureRegion.class), with the imports updated to match. I am not adding wrapper types or a new loading path. Sibling classes like ItemAssets, LimitAssets and WorldCard are getting the same treatment. WorldCard already calls getWorldLogo and getWorldImage and passes the results to `batch.draw`, so keeping the return type as TextureRegion keeps those call sites compiling. findRegion really returns an AtlasRegion, which is a TextureRegion subclass, so assigning it to the TextureRegion fields needs no cast. toArray with TextureRegion.class gives a properly typed TextureRegion[] rather than an Object[].

The indexing stays as it is. getWorldLogo uses `world - 1`. getWorldImage uses `world - 1` for normal images and `world - 2` for the alternate ones. The alternate offset still looks odd to me, but this change leaves it alone. The rest of `load()` and the release method may use the same short names and still need a look so the class compiles cleanly. A useful test would load the atlas and check that worldItem and comingSoon are non-null, that logos and worldImages each hold two entries in index order, and that getWorldLogo(1) and getWorldImage(1, true) return the first entries.